The agent sign-in test for the update-agent path only checks that a Linux agent gets a "-5" response and that the upgrade directory appears. Nothing checks what happens when the platform's installer description actually offers a package. We need coverage showing that an agent holding no package, on a platform whose installer description lists one, receives the update command, then the package to download inside a files block, then a response that starts with 0,0. Without this, regressions in the offered-package path of sign-in go unnoticed.

The current test turns updateAgentEnabled on, sends a sign-in for agent 990741 as Linux, and asserts that the answer starts with "<response:0,-5," and that the agentUpgrade directory exists. In the finally block it turns the property back off and unplugs the agent. Probably the shipped installer descriptions all have empty download lists, so no package is ever offered and the path that sends files is never exercised.

I don't want to edit a real installer description. Instead I'll read the Linux installer.xml, fill in its five empty lists: downloadUris, downloadUriVersions, uri-signed, cm-names and is-executable. I do this by replacing each `"name" value=""` with a concrete value, and I write the result as the description for a platform named aix under WEB-INF/conf. Then I sign in the same agent as AIX 7.1 powerpc with an empty <spbs></spbs> block, so it holds nothing. A string replace is crude, but it keeps the fixture tied to the real Linux file rather than a hand-copied one. If the Linux file ever stops using that exact empty-value form, the replace silently does nothing and the assertion fails, which is acceptable. It should run after the Linux sign-in so the upgrade directory already exists.

The test should pin the first four lines exactly. Those are the command "/opt/tlm -f /opt/tlm/agt_update990741.txt", then "<files>", the agent.spb URI, and "</files>". It should also pin that the last line starts with "<response:0,0,". I take a sublist bounded by the line count so a short answer produces a readable failure, not an index exception. Cleanup belongs in the finally block. It deletes the aix file and then its directory, before the existing property reset and unplug, so the source tree is left clean even when an assertion fails.